The append methods in ParallelArrayBuffer store each value through a throwaway local: they copy the counter, bump the field, then index with the copy. This is noisy and hides the intent. Each method should write the value at the current count and advance the count in one clear step, with no change in behaviour.

In the pair, weighted, flag and label add methods, the pattern is the same. The method writes the key-side array at `index`, then reads the counter into `i2`, stores `i2 + 1` back into the counter, and writes the value at `i2`. That is exactly post-increment spelled out by hand. The comment above the first method already says the value uses the old count, so the idiomatic `this.values[this.pairCount++] = value` states it directly. I plan to collapse all four methods the same way: `values`/`pairCount`, `weights`/`weightCount`, `flags`/`flagCount`, `labels`/`labelCount`.

Post-increment evaluates to the old value and bumps the field before the array store. That matches the current order: the counter advances before the value is written, even if the store fails. So any exception path behaves the same, and the growth checks above stay untouched. Nothing outside these methods needs to change. A test should add several entries through each method and check that each key and its value share the same index and that the count equals the number of calls, including across a growth.